Koin's `GlobalContext` is imported under a different alias in each view: `GlobalInjection` in AEAnimationView and `DiContext` in AESimpleListSelectorView. That makes the global-context fallback harder to read and search for across views. Each file should refer to it by its real name, with no change in behaviour.

In AEAnimationView the non-scoped branch looks up the running Koin application through `GlobalInjection.getKoinApplicationOrNull()`. It errors with "KoinApplication has not been started" when that returns null, and otherwise resolves from the root scope using `KoinPlatformTools.defaultLazyMode()`. `GlobalInjection` is only an import alias for `org.koin.core.context.GlobalContext`. AESimpleListSelectorView does the same lookup under a second alias, `DiContext`. Because the aliases differ, a search for `GlobalContext` misses both call sites, and a reader has to check each file's imports to find out what the name means.

I'm dropping the alias and importing `GlobalContext` directly in both files, then renaming the one call site in each. Nothing else in these files seems to use the aliases, but a compile will confirm that. The other aliases, such as `ParametersHolder as InjectionParameters`, I'm leaving alone to keep this narrow. Behaviour is unchanged, so compiling is enough, along with checking that the not-started error message stays the same.